The result screen shown after an exam still wraps every view lookup in an explicit cast such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. These casts clutter the code and trigger "redundant cast" warnings. The same pattern runs through the other activities and RecyclerView adapters. We want these lookups written without the casts across the project so the code is consistent and the warnings go away, with no change in behaviour.

In ResultAfterExamActivity, the setup code assigns txt_certificate, the txt_res_* counters, txt_TotalNumber and txt_Home by casting each findViewById result to TextView. The casts were needed before findViewById became generic. The compiler now infers the return type from the field it is assigned to, so every cast here is redundant. The types are unchanged: each field stays a TextView. The lookups keep the same IDs and order. The visibility change and the click listener on txt_Home also stay as they are, so runtime behaviour should be identical. One edge case is still worth knowing: a missing ID still yields null, and a view of the wrong type fails with a ClassCastException at the assignment, just as it did with the explicit cast. I am not adding null checks. That would be a behaviour change beyond this cleanup.

I am not suppressing the warning, because these lines are better fixed than hidden. The same cleanup goes into Demo_ResultAfterExamActivity, CertificateActivity and the adapter view holders, including the RelativeLayout, ImageView, LinearLayout and AudienceProgress lookups, so the codebase reads the same everywhere. This is a type-level refactor with nothing new to test. The project should compile with no new errors, and the cast warnings for these lookups should be gone. Opening the result screen and tapping Home is a good smoke check.